The deferred UI runnable casts its payloads to terse types like `j2.v.c.t` (reading field `a`) and `j2.v.b.b` (calling `a`). These names are unreadable and fall out of step with callers now written against Kotlin's standard function and reference types. It should use the standard Kotlin types so the code reads clearly and the types match across files.

In `DeferredUiRunnable.run`, case 1 reads the finished home list from the `fragment` field. It casts that field to `j2.v.c.t` and reads `.a`, then replaces `home.items`, refreshes, and fetches directories. Case 2 casts `fragment` to `j2.v.b.b`, unwraps a `ParserStatusView` from `target` as a `j2.v.c.t`, and calls `.a` with it. `HomeLoader` now builds its list in a `Ref.ObjectRef` and stores it in `.element`. Other classes now hold callbacks as `Function0` and `Function1`. So this runnable must cast to the same types, or the handoff no longer matches what callers pass.

I am changing only the types and accessors: `Ref.ObjectRef.element` replaces `.a`, and `Function1.invoke` replaces `.a(...)`. Behaviour and the case numbering stay the same. Whoever builds case 2 probably needs a look, to confirm it passes a `Function1` and an `ObjectRef`. A test should check that case 1 fills `home.items` from the ref's list and that case 2 invokes the callback with the parser view.